The clip export code for audio uses misleading local names in both its save paths. The values passed to the decoder's range writer are named as if they were microsecond positions. They are actually computed from seconds, the sample rate and the channel count, so they are not microseconds. The file suffix taken from the source name is called a "format" even though it serves as an extension and in the MIME type. Please rename these so the names say what the values are. Exported files must come out exactly the same as before.

The exporter has two branches: a file-based one that writes under the public Music directory, and one that inserts a MediaStore entry and writes through the returned stream. Both branches follow the same steps. They read the sample rate and channel count from the decoder and call CommonUtils.scaleRounded on startTimeMs / 1000.0 and on endTimeMs / 1000.0. Then they call writeRange with the start value and the difference between end and start. The comment already says that end minus start is the length writeRange receives. The MediaStore branch also takes the substring after the last dot of mediaFile.fileName. It uses that substring for the display name, the title and the "audio/" MIME type.

The problem is only in the names. startPositionUs and endPositionUs carry a "Us" suffix, which suggests microseconds. The inputs are seconds scaled by sample rate and channels, though, so the result is probably a count of interleaved samples or steps into the decoded data, not a time. Anyone who later changes this code could reasonably "fix" a units mismatch that isn't there. The same goes for format, which names a file extension. It also serves as the MIME subtype, and that is a separate concept.

I'll rename the pairs to startStep and endStep in both branches, and format to extension. I'll keep the computation exactly as it is. I won't convert the values into real microseconds. That would change what writeRange receives and would break exports. I also won't pull the shared computation into a helper. The two branches differ slightly, using audioSampleRate and audioChannels in one and sampleRate and channels in the other. A rename-only pass keeps the review trivial. It also fits the naming clean-up going on in neighbouring classes, such as the volume and filter parameter names in the media file manager and the lambda parameters in the name filter.

No behaviour should move, and the edge cases stay exactly as they are. A file name without a dot still yields the whole name as the extension, because lastIndexOf returns -1 and the substring starts at 0. The MIME type is still "audio/" plus that text. The Intrinsics null check message string is left alone. It only describes the substring call. Both branches must be renamed consistently, or the compile fails. The subtraction order must stay end minus start.

For testing, I need to pin down that writeRange receives identical start and length arguments for a given start time, end time, sample rate and channel count in both branches. A decoder stub that records its arguments would do. I also want a check that the MediaStore content values, meaning the title, display name and MIME type, are unchanged for names with and without a dot.